Several Robolectric test classes build the same scenery by hand. To make the phone report one activity as on top, they create a recent-task entry and an app task and install them on the activity manager. To set the phone's last known position, they create a Location with latitude, longitude and a current timestamp for a given provider. These copies have drifted, and one support class keeps its own private version of the on-top setup. Each scene should be set up in one shared place that any test can call, so the tests read as scenarios rather than shadow plumbing.

In PhoneActionsTest, the family-info test fakes a foreground screen by hand. It builds an ActivityManager.RecentTaskInfo whose topActivity is the main activity's component, wraps it in a ShadowAppTask, and sets that as the activity manager's only app task. YsSupport has a package-private onTop(Activity) that does exactly the same thing. The location test also builds a GPS Location at 30.26, 120.13 and sets it as the last known location. AirconditionMoreTest does the same with the network provider at 30.27, 120.15. AirconditionExtrasTest already has a package-private phoneIsAt(lat, lon), but it is hardwired to GPS, so the network case could not use it.

My plan is to move onTop into AppDriver as a public static helper, since AppDriver is the shared test driver. That lets YsSupport's private copy go. I will also add an overload, phoneIsAt(provider, lat, lon), to AirconditionExtrasTest and make the two-argument form delegate to it with GPS, so existing callers keep working. I considered putting the location helper in AppDriver as well. I am leaving it next to the CityGeocoder shadow it is usually paired with, because the PhoneActionsTest location test already reaches into AirconditionExtrasTest for that geocoder. The new overload must be public for the other classes to use it.

Once the inline code is gone, PhoneActionsTest no longer uses ActivityManager or Location, so both imports drop. LocationManager stays, because its provider constants are still passed to the helper. The helper must keep the current timestamp on the fix, since the app may reject stale fixes. It must also register the fix under the same provider it was built with. The existing assertions are the check: the family id still equals 12, and the city, district and postal code still reach the page. Other callers of YsSupport.onTop probably need to switch to AppDriver.onTop, and that still needs a look.